The activity keeps its own list of companion (Hermes) listeners next to the bound service's registration, but that list is never consulted. It is redundant state that can fall out of step with the service. The service should be the only place listeners are tracked.

Right now `addHermesListener` and `removeHermesListener` do two things. They add or remove the listener in the activity's `hermesListeners` list, and they forward the call to `hermesService` when it is non-null. The list is only ever written. Removing the field touches nothing else in the file, so no other code in the file reads it. It is never replayed once the service binds, and it is never used to unregister listeners on teardown. So it costs memory and attention and hints at behaviour that does not exist. I am deleting the field and the two lines that maintain it, and keeping the forwarding to the service and its null guard exactly as they are.

I considered the alternative the list suggests: replaying the stored listeners into the service when it connects. That would change behaviour, and it is a separate decision. Today a listener registered while `hermesService` is null is simply not registered with the service, and it stays that way after this change. That gap probably deserves its own look. A test should confirm that adding and removing a listener with a bound service still reaches the service's own add and remove methods, and that nothing throws when the service is unbound.